The model class for HD wallpaper entries is called WallpaperItem2. The name says nothing about what it holds and reads like a leftover duplicate. It should be renamed to say it is an HD wallpaper item, so code that queues, displays and rates wallpapers is easier to follow and maintain.

Today the page-change listener on the wallpaper details screen reads a WallpaperItem2 from AppConfig.bannerAdQueue for the selected position. It copies the item's id and imageUrl onto the activity and then updates the favourite icon. The same class is the element type of bannerAdQueue and appears in the details activity, the pager adapter, DialogHelper, RatingSubmitListener, the category list screen and a test. The trailing "2" tells a reader nothing. The class is used when HD wallpapers are loaded for a category and when they are rebuilt from database rows, so HdWallpaperItem fits.

This is a pure rename. No fields or behaviour change, so I don't add an alias or subclass; I update every reference together. The model class itself has to be renamed, along with the bannerAdQueue declaration and every cast and import. Other users not listed here probably exist, such as the database helper's favourites code, and still need a look. The existing screens test should still pass unchanged apart from the type name. It should still pin that tapping a favourite wallpaper puts an item with pid "201" at index 0 of bannerAdQueue.